Holding the chat's mic to record a voice message opens only the plain record bar. The animated recorder is missing: the microphone does not grow, no lock rises, and the locked recorder has no cancel button. We want that recorder laid over the chat's record bar and driven through the record, lock and stop cycle. The voice test should check that it opens, locks and closes.

Today the voice test holds the mic with recordLocked, waits about two seconds, and checks that the time label reads "0:02". It then taps conversation_voice_stop and checks the stored file and the new VoiceItem. Nothing asserts the animated views, because VoiceManager has no uiDelegate for the chat to feed. I am giving the conversation's recorder setup a VoiceRecordView that sits inside the record bar. Its frames are placed with placeViews on ACTION_DOWN, before startRecord runs, and it is handed to VoiceManager.uiDelegate as a weak reference. That way the existing animations in VoiceManager drive views the chat already owns, and I do not have to write new bar-level animation code.

The test should pin the three phases. I add a 500 ms idle before recording starts so the earlier state settles. Once locked, the microphone's frame width should equal getDp(90f) within half a pixel, and cancelRecordButton should be visible. After the stop tap and another 500 ms, lockView and microphoneImageView should both be hidden again. The test reads the delegate straight from VoiceManager.uiDelegate, so it tests the view the manager actually animates. It needs to import getDp.